The test classes for battles, the shop and the set pieces each carry their own copy of the same setup: put the game at a mode and level, go from the briefing into the battle with the fire key, and in some tests freeze the enemy tanks. They also each read the current scene through their own reflection code. The copies have already drifted, since only one of them clears all the relevant game state. I want one shared way to reach a battle, freeze the enemies and read the scene, so every test starts from the same state.

In this battle test a private battle() sets GameConfig.stateD to 1, stateE to 0 and stateN to 1, calls enter(10), and then waits. While it waits it presses FIRE whenever stateK is 10 and flagJ is clear, until stateK reaches 4. After waitIdle it takes game.battleScreen and freezes every unit whose aiType is 0. It does that by zeroing frame, setting freezeTimer to 100000 and calling setState((byte) 4). A private scene() reads GameCanvas's "currentScene" through reflection. The shop test has nearly the same battle() but without the freeze, plus its own reflection helpers. The set-piece test has a mode-and-level version that also resets stateF. So three copies exist, and two of them leave stateF as an earlier test left it.

I am moving this into MidpHost, which every test already extends. The shared entry takes a mode and a level and resets stateD, stateE, stateF and stateN. Freezing is a separate helper. The shop tests do not freeze at all, and the set-piece test stops the game loop before it freezes, so joining the two steps would not suit every caller. The reflection lookup becomes a general get(owner, type, name) with scene() built on it. The set-piece test passes BattleScreen.class explicitly, and the start test can use scene() as well. Here, each of the three tests calls enterBattle(1, 1) and then freezeEnemies, and the reflection import goes away.

The one change in behaviour is that this class's battles now also clear stateF. That should only make results independent of test order, and it matches what the set-piece setup already does. I still need to confirm that the fire key the shared helper presses is the same key as FIRE here. A test should show that the three battle tests still reach stateK 4 with the enemies frozen. The scrolling, shooting and out-of-map checks should then behave as before.